On narrow phones the feed's tab labels (for example "Сообщество" and "Блог") can break mid-word, get cut off with an ellipsis, or run past the screen edge. No test catches this today. The tests should check that every tab label reads whole on phone-sized screens, so a regression fails the test.

The shared test helpers already have layout checks such as assertReadDown, which compares views' tops, and touchAt. None of them looks at how a TextView's text is laid out. I want a generic check on one label that uses its Layout. I take the substring of each line. Every line except the last must end in whitespace, which means breaks fall only between words. The last line must have no ellipsis count. The label's window x must be at least 0, and x plus its width must fit within rootView.width. I put the line texts and the pixel bounds in the failure message so a failure is easy to read. I check the last line for an ellipsis because ellipsizing usually shows up there. An empty label would not break the lines.size - 1 index, since its layout still has one line, so the check needs no guard for labels without text.

The tab strip is a HorizontalScrollView, so a label may be legitimately off-screen until the strip scrolls. The feed steps therefore scroll each shown label toward the middle before asserting, then scroll back to 0. Robolectric's default graphics don't measure glyphs at their real width. The feed search tests need to run in native graphics mode, one of them at w360dp-h640dp, so that words are measured as they would be on a phone.